On Android, certificates stored in an encoded text block other than plain DER or PEM fail to load. Conscrypt's X.509 factory returns no certificates instead of throwing, so the fallback decoding is never tried. These certificates should load on Android the way they already do on other platforms.

Right now `readCertificates` asks the X.509 `CertificateFactory` to parse the raw bytes. It falls back to `IoUtil.decodeBlock(data)` only when that call throws. On a standard JVM, unreadable input throws, so the fallback works. Conscrypt, Android's factory, instead returns an empty collection for input it cannot read. We return that empty collection as if it were a real answer, so certificates in a wrapped block silently disappear.

I'll treat an empty result the same as an exception. I keep the first result only when it is non-empty; otherwise the code falls through to a single decode-and-parse at the end. I prefer this to checking the platform, because it works for any provider that behaves this way. One edge case changes: if the data really holds no certificates, the decoded retry now runs and may throw rather than return empty. A test should feed the encoded-block form to a factory that returns empty, and it should still check that DER and PEM input is returned as before.